In the brainstorming lesson, every card shows the same controls. The letter keyboard is always on screen, even on a word card or a choice card where nothing is typed. "I know it" and "Learn it" also show on constructor and choice cards, although those cards take their answer another way. Audio cards stay silent unless speech is switched on, so the user cannot hear the word they are meant to spell. The controls should follow the card type, and an audio card should always speak its word.

Today `showWord` loads the word into `LessonKeyboardView` with `Mode.DISABLE` on every card and hides only `nextBtn`. It speaks the word only when `speechEnabled` is on. Nothing in it reads the card's `LessonType`. The card delegates are being split so that constructor cards use their own layout and `CONSTRUCTOR_AUDIO` goes to the translation delegate. That makes this controller the place where the screen-level controls have to match the card.

I'll read `item.getLessonType()` once. The keyboard shows only when `LessonTypeKt.isConstructorType(type)` is true. `skipBtn` and `trainBtn` hide for constructor and choice types, because a choice card is answered on its variants. I considered letting each delegate toggle these views. But the keyboard and buttons belong to the activity, not to the page, so one switch here is simpler.

Speech is forced for `AUDIO_TRANSLATE` and `CONSTRUCTOR_AUDIO`, because on those cards hearing the word is the question. There is one edge case. A keyboard that is not laid out yet has no child keys, so `setWord` would probably have nothing to fill. When `getChildCount()` is 0, I'll defer the call with `OneShotPreDrawListener`.

The brainstorming test should pin down the following:
- The keyboard is GONE while new words are taken to learn.
- `trainBtn` is GONE on the lesson's own cards.
- A word-translate card hides the keyboard and offers more than one variant.
- A constructor card shows the keyboard and accepts the typed letters followed by the '*' key.

The test should also wait until the trainings list has its first view holder.